In the text toolbar menu, "Select all" is disabled whenever the selection ends at the end of the text, even if it starts partway through. Users who select only a trailing part then cannot select everything. The item should be disabled only when the whole text is already selected.

The toolbar menu builder in SwitchLambda adds the item with MenuId(4) and computes selectAllEnabled by comparing SelectionUtils.end of the current selection against annotated.text.length(). That treats "ends at the end of the text" as "everything is selected", which is wrong. A cursor or range that reaches the final character but begins anywhere earlier greys out Select all, though there is still text to select. The check I want is whether the selection spans the whole text, so I compare SelectionUtils.length(selection) with the text length instead. A range that covers every character has to start at zero, so checking its length is enough.

Edge cases include empty text, where length zero equals zero and the item is disabled, and a collapsed cursor at the end, which now enables it. Selections made backwards need a check: SelectionUtils.length should probably return the absolute span. The comment above the check needs rewording to match. A test should cover a trailing partial selection (enabled), a full selection (disabled), and a collapsed cursor at the end (enabled).